The camera preview handler no longer builds, because the classes around it have been renamed: the colour tracker type, its timer methods and one counter field, the YUV-to-ARGB helper, and the analytics and rating-prompt calls. The handler needs to use the current names so that live colour sampling and capture work again. It also has two real faults. The dominance branch meant for the two-mean case can never run. The first capture after a pulse animation can crash when the guide view is missing. Both should behave correctly.

The preview handler is the hot path for live sampling. It converts the region of interest of each YUV frame to ARGB and feeds the pixels to the camera tuner, which picks a dominant colour on a timer. It also runs a luma-based exposure check. On capture it logs an analytics event and adds points toward the rating prompt. All of these calls go through names that have since changed elsewhere. The overlay controller now declares `cameraTuner` as a `ColorClusterTracker`, not a `ColorProcessor`. The camera fragment now calls `resetTracking()` on it, and the action menu logs through `BaseFeedbackActivity.analytics.logFeature`. So the handler has to follow suit.

Most of the work is renaming. I am switching `trackEvent` to `logFeature` and `ratingPrompt.addPoints(5)` to `rateHelper.addToCounter(5)`, keeping the same arguments. Both region conversions go to `AppUtils.decodeYuvRegion`, with the same ROI bounds from `roiRect` and `scaledRoiRect`. On the tuner, `trackerA` and `trackerC` are now reset with `start()` rather than `restart()`. The exposure counter field is now called `reservedC`. The thresholds stay as they are: luma below 108 with under 2% bright pixels, luma above 200, and the count that stops at 26 and sets `reservedE` to 8. I should confirm that `start()` also resets the elapsed time. Otherwise the 100 ms gate on `trackerA.hasElapsed` would fire on every frame.

The first real bug is in the dominant-colour selection. The first test is `bufferSize == interleaveStep`, where `interleaveStep` is 3, and it calls `dominantColorTriple`. The `else if` after it tests exactly the same condition, so `dominantColorPair` can never be reached. It uses two luma means, and the next branch already handles size 2. The intended value for that middle branch is probably 4. I am writing it as a literal, not reusing `interleaveStep`, because the step size and this buffer size are unrelated quantities.

The second bug is in the one-shot block that runs while `pulseAnimation` is non-null. It calls `ctrl.guideView.setAnimation(null)` before the `guideView != null` check. Whenever the guide view is absent, the first capture after a pulse is set throws a null pointer. I am dropping that unguarded call instead of wrapping it in its own check. The block is already structured around the null check. I still need to look at whether the guarded path, or the code that started the pulse, clears the view's animation. If neither does, the clear belongs inside the guarded branch, not back in front of it.

Beyond this file, the renamed members have to exist with matching signatures. That means `ColorClusterTracker` with `trackerA`, `trackerC`, `bufferSize`, the luma means, `reservedC`, `reservedE` and `resetTracking()`. It also means `AppUtils.decodeYuvRegion` with the same parameter order, plus `analytics` and `rateHelper` on `BaseFeedbackActivity`. Any other callers of the old names will break the same way and need the same update.

For tests, I would pin down that a tracker with `bufferSize` 4 goes through `dominantColorPair` and one with 3 goes through `dominantColorTriple`. A capture with `pulseAnimation` set and `guideView` null should not throw and should leave `pulseAnimation` null. The exposure path should still count up to 26 exactly once, and should reset `reservedC` on dark or bright frames.